Several screens in the mine module still get their layout, color and view IDs through the shared app.resources2 helper classes. They do not use the module's own generated resource class. The recharge bill screen and the guild and audit screens should look up these IDs from the mine module itself, so each screen depends on its own resources and not on a cross-module lookup table.

HiRechargeBillActivity currently takes three resource IDs through the shared lookups. The activity layout for getLayoutId comes from LayoutIds.activity_recharge_bill_list. The empty view set when a refresh returns no results comes from LayoutIds.layout_empty_view. The picker accent color in createTimePicker comes from ColorRes.color_0CD0A8. I am switching these to com.talvono.mine.R, meaning R.layout.* and R.color.*. That ties the screen to the module's own resources. The sibling screens get the same treatment: HiMyGuildTotalIncomeActivity, HiMyGuildActivity and MasterAuditActivity, and the latter two also have their ViewIds references for child-click IDs replaced with R.id.*. StringIds stays imported and unchanged, because strings are out of scope here. In HiMyGuildActivity DrawableIds also stays. Once nothing uses the ColorRes, LayoutIds and ViewIds imports, I remove them.

One assumption needs checking. The mine module's R has to actually contain layout_empty_view, activity_recharge_bill_list and color_0CD0A8, probably through merged dependency resources, and they must resolve to the same assets the shared constants pointed at. If they don't, compilation fails or the wrong asset appears. The main risk is the empty-view path on a refresh that returns an empty result. A quick check should open each screen, trigger an empty refresh, and confirm the layout, the empty view and the picker color all look as they did before.